The booking payment presenter calls LiveData and dialog-builder methods by one-letter names such as `n`, `r`, `j`, `o`, `G`, `a`, `h` and `t`. These are not the public API names of those types, so the class is very hard to read and review. It probably does not build against the real AndroidX and Material libraries either. The same problem shows up in several other screens. I want every such call replaced with the real public method it stands for, with the same state updates and the same dialogs as before. Then the code builds, reads clearly, and can be maintained.

Today the presenter keeps two pieces of state. `paymentLiveData` is a MediatorLiveData of BookingUiState, and `bookingStateLiveData` is a MutableLiveData of FixedPriceState. Every write to them goes through a method called `n`: the initial value in `apply`, the `isLaterThenImmediately` update for the selected vehicle, `setUseAsLoyalty`, the two mediator sources for payment type and user, and the voucher branches in both payment-title paths. The credit-card auth dialog and the password-error dialog are built with single-letter calls too: `r`, `j`, `o`, `h`, `G`, `a` and `t`. None of these names say what they do, and the real LiveData and builder classes do not expose them, so the names should not be used.

I work out each letter from its receiver type and its call shape, not from the letter. That matters because the letters do not mean the same thing everywhere. In this presenter, `o` on MaterialAlertDialogBuilder takes a label and a click listener and is clearly the positive button. In the payment activity, `n` on a plain AlertDialog.Builder plays that same role, while on LiveData `n` is a value setter. Title is `r` here but `q` in the main activity. So a blind find-and-replace across the project would be wrong. Within this file, `r` with a translated title string is `setTitle`, and `h` with a message is `setMessage`. `j` and `o` with a label and a listener are `setNegativeButton` and `setPositiveButton`. `G` with an OnDismissListener is `setOnDismissListener`. The final `a()` returns the dialog that is then shown, so it is `create()`. The trailing `t()` on the password dialog builds and displays it, so it is `show()`.

For the LiveData writes I use `postValue` everywhere. The sibling view models and the destination presenter use the same mapping for their loading and permission flags, and one setter name across the codebase keeps the intent uniform. It is also the variant that is legal from any thread. Some of these writes probably run from coroutine or debounce callbacks, and I should not assume those are on the main thread. I keep `setValue` in mind as the alternative, but only if a call site turns out to need the synchronous read it gives.

The main edge case is what `postValue` means for the code around it. It dispatches later, so a `.value` read right after a post still sees the old value. Several posts before dispatch collapse into the last one. Many call sites here use the read-copy-post pattern, such as `bookingStateLiveData.value?.copy(hasVoucher = true)`. The voucher branches post to both LiveData objects back to back, and the initial values are also set this way in `apply`. I need to check that no early read sees null before the first dispatch, and that no two quick updates to the same LiveData overwrite each other. The dialog logic does not change. The negative button still calls `onResult(false)` and `resetSubmit`. The positive button still calls `onResult(true)`, or `logout` and then onboarding for the password dialog. The dismiss listener still hides the soft keyboard.

The same rename has to happen in the other files that use the cryptic names. These include the payment activity's back-press dialog, and the ConstraintSet `clone`, `clear` and `applyTo` calls plus the error dialog in the main activity. The confirm-mail, add-credit-card and terms view models need it too, as does the destination presenter. Further files probably carry the same names, so I will search for any left before building.

A test should pin down the observable behaviour. It can use an instant task executor so that posts deliver synchronously. Turning loyalty on should produce a FixedPriceState with `usedAsLoyalty` true. A current voucher combined with a Card or Fixed payment type should set `hasVoucher` and `isVoucherUsed` to true, and no voucher should set both to false. For the dialogs, a UI test should check the title, message and button labels. It should also check that the negative button reports false and resets submit, and that the positive button reports true.